The consent dialog's links to the terms-of-use and privacy-statement pages are hard-coded to one fixed server. That makes them impossible to point at a different or local server, for example in tests against a replacement server. The base address of these pages should be configurable, and the current production host should stay the default.

Right now the `content` string in ProtocolDialog embeds two full anchors whose hrefs both start with the same fixed server path, followed by /html/termsofuse.html and /html/privacystatement.html. Nothing can redirect them, so a test that clicks 《隐私声明》 always gets the production address and never the local test server. I'll pull the shared host-and-path prefix into one public static constant, read from the system property sulutong.protocolserver, with today's address as the default. Both links then build from it, so behaviour without the property stays identical. A system property fits, because the test harness can set it before the class loads. Since the value is read once during static initialisation, setting it later has no effect, and the test setup has to account for that.

The comment says links are paired with titles by index, and that order doesn't change. A test should pull the MyUrlSnap spans from the dialog's content view and click the second one. It should then check that the started activity's URL is the configured server's /JiangSuWebServer/html/privacystatement.html and that the page answers 200.